The onboarding toolbar view model no longer compiles against its base class. The base toolbar view model now exposes equity text and content visibility as properties instead of getter functions. The onboarding override should match that shape and keep showing the fixed onboarding equity string with the content hidden.

Today OnboardingToolbarViewModel overrides getEquityText(), which returns a new ObservableField holding the onboarding_expandable_toolbar_equity string. It also overrides getContentVisibility(), which returns a new ObservableInt fixed at View.GONE. The related onboarding view models are being moved from getter overrides to property overrides: loading and tabs in the home view model, betsLiveData and loading in the positions list. So the toolbar base class probably declares equityText and contentVisibility as abstract or open vals now. The function overrides then have nothing to override.

I will turn both into overridden vals with custom getters. That keeps the current behaviour of building a fresh instance on every access, which the existing doc comment describes. Storing the values in backing fields would change that. handleData stays a no-op. A test should check that equityText holds the onboarding string and that contentVisibility reads GONE, including on repeated access.